When the app starts with a saved login token that the server no longer recognises, it should sign the user out cleanly. That means one restart into the signed-out state, with the stored token cleared, and no repeated restarts or stale session.

The existing logout tests cover a rejection that arrives during normal use, such as saving on Profile, and they assert exactly one restart even when a view is rebuilt. The startup case is different. MainActivity probably fires more than one authenticated request at launch, such as loading the profile and the events. Each of those can come back rejected, and each may trigger its own sign-out and restart, so the app could restart twice or loop. I want the handling deduplicated so that a single restart happens however many calls fail. It should not be patched into one call site only.

Only a real rejection should log out. A 500 error page or an unreachable server must not count as one. Those should surface the exception text in each view model's error, and the companion test checks that for the 500 and no-server cases.

The new test seeds the token preference, under the key "hd288snxwq", through App.appComponent before starting the AppDriver. It then pins two things. First, started.size is exactly 1. Second, the preference reads back as "" rather than null, meaning it is cleared, not removed.